On the store selection step, a pharmacy search that finds nothing, or gets no reply, can leave the previous search's pharmacies on screen. The pharmacy picked earlier can also stay selected even though the new type has none. A pharmacy whose distance is not a number can fail to get a map marker. On devices whose locale writes a decimal comma, every marker shows a distance of 0.0. Each search should show only its own results and clear any earlier choice when it finds nothing. Distances should display correctly in every locale.

Today the search task's doInBackground assigns pharmacyList directly from the background thread, and only when the response is non-null. When the response is null, the field is left as it was and returned, so onPostExecute redraws whatever the last search found, or the initial empty list. The spinner adapter, the markers and the marker-click lookup all read that one shared list. Replacing it off the UI thread also means those readers can see it change while they are using it. When the result is empty, onPostExecute only shows the "No nearby Pharmacy available!" toast. selectedVendorId and the spinner's adapter keep the previous type's pharmacy, so that pharmacy can still be submitted.

I will have doInBackground build and return a local list, which is empty when the response is null, and never touch the field there. onPostExecute then assigns pharmacyList = result on the UI thread before anything reads it. A null reply now falls into the empty branch like any other search that finds nothing. In that branch I clear selectedVendorId to "" and set the spinner's adapter to null, so no earlier choice survives. I considered synchronising access to the field instead. That would still let a null response reuse the old list, so moving the single assignment to onPostExecute is simpler and fixes both problems. Whether markers from an earlier search are cleared from the map on the empty path still needs a look.

In the marker code, the log line calls Double.parseDouble on the distance outside the try. A non-numeric distance therefore throws before the guarded parse and aborts the marker. I will log the raw getDistance() value instead, so only the parse inside the try can fail, and its catch handles that. Rounding currently uses new DecimalFormat("#.##") with the default locale. Where that locale writes "1,23", Double.valueOf rejects it, so the distance stays 0.0. I could round arithmetically instead, but keeping DecimalFormat and passing DecimalFormatSymbols for Locale.US is the smallest change. It always writes a point that Double.valueOf can read back. This needs the DecimalFormatSymbols and Locale imports.

On edge cases: the empty branch must run for both an empty parse and a null reply. The toast still uses the context captured when the task was built, and the dialog is still dismissed on every path. A distance that is null or not numeric should still leave a marker, with the fallback distance from the catch.

A test should run the rounding under a comma locale, for example German, and check that "1.23456" gives 1.23 rather than 0.0. It should check that a non-numeric distance still produces a marker. It should also check that after a successful search, a search that gets a null response leaves pharmacyList empty, selectedVendorId set to "", and the spinner with no adapter.